Deleting a reminder from the reminder list can remove the wrong row. If the list reloads or changes while the delete request is in flight, the success response removes whatever row now sits at the stored index. The reminder that was actually deleted should be the one that disappears.

DeleteRemindTask stores the tapped row's position, and on a "00" response it calls remindItems.remove(position). The existing comment already warns that the index must still point to the same row when the response arrives. Nothing guarantees that. A reload or any other edit to remindItems during the request shifts the rows, so the wrong reminder vanishes from the UI. If the list has shrunk below that index, the call could probably throw.

I'll capture the RemindItem at construction with remindItems.get(position), then remove it by object reference. Matching by remindId is an alternative, but it needs a scan and depends on RemindItem exposing the id. Removing by reference is simpler. If a reload has replaced the objects, remove(item) just does nothing, which is fine because the fresh data already reflects the server. The empty-list and layout check after the removal stays the same. A test should start a delete, modify the list before the response arrives, and check that only the targeted item is gone.